The playback listener reaches directly into `MediaNavigator.currentState` and `PlaybackQueueItem.mediaItem` as raw fields. Other code probably expects these classes to hide their state behind accessors. The listener should read both values through the classes' public getters so it stops depending on their internal fields.

When playback reaches state 4, the listener reads the navigator's current item from the `currentState` field and then calls `getValue()` on it. Further down, while it walks the queue entries looking for the index of the current item, it reads each entry's `mediaItem` field. Both are direct field reads. If either class makes those fields private, or backs them with something other than a plain field, this listener breaks or goes around the intended access path. Switching to `getCurrentState()` and `getMediaItem()` keeps it working against the classes' public surface. I still need to confirm that both getters exist and just return the same objects, so nothing else changes.

The logic stays exactly as it is: the preference check, the `hasNext()` test, the `-1` default when no player instance is present, and the earlier-index rule for duplicates. A test should check two things: that auto-advance at state 4 still picks the next item, and that the queue index lookup still returns the first matching index, or -1 when there is no player.